The tab indicator's page-follow method, `scrollByPosition`, uses a misspelled parameter name, "detla", in its signature, its Javadoc and its arithmetic. Please correct it to "delta" so the code reads properly and the docs match. Behaviour should stay exactly as it is.

`scrollByPosition` takes a drag amount and the page width. It converts the drag into tab-width units as `mChildWidth * detla / width` and passes the result to `scrollBy`. The parameter name is misspelled in the signature, in the `@param` tag and in the calculation. It is a parameter, so Java callers do not depend on its name. Renaming it throughout the method is all that is needed, and no other code has to change.

I am leaving the log message text "scrollByPosition detla= " as it is, so anything that greps log output keeps working. Only the concatenated variable changes. The arithmetic keeps its existing properties: integer truncation, and a divide by zero when `width` is 0, as the nearby comment notes. No new test is required, because behaviour is identical. Any existing test of the scroll amount should still pass unchanged.